The test suites check whether a view is on screen in two different ways. Some use a helper that takes an activity and a view id, and others use a helper that takes the view itself. That makes the tests harder to read and keep up. I want one consistent way of asserting visibility, and LoginTest's password-login check should use it.

In LoginTest, wrongPasswordShowsTheServersMessageAndTheRightOneLogsIn taps ll_login_password. It then asserts that rl_login_pwd_login is visible and rl_login_code_img is not, using visible(login, id). Other suites such as MembersTest already call shown(...) on a view they hold, so there are two helpers doing nearly the same job. I'll move these assertions to shown(login.findViewById(...)) so every suite speaks the same way. That is better than keeping both helpers, which would leave the drift in place. RealNameTest, ProfileTest and SettingsScreensTest get the same rewrite.

One edge case needs care. If findViewById returns null, shown must not report the view as shown, so the negative assertions don't pass by accident. I still need to confirm how shown treats a null view and whether it checks the view's own visibility or its whole ancestor chain, because that may differ from what visible did. The test itself still has to pin the same behaviour: after the tap, the password-login layout is visible and the image-code row is hidden.